When a value is picked from a search dialog on the indent screen while offline, the field shows the new name but the stored id keeps its old value. The displayed selection should always match the id that will be submitted, so users aren't misled about what gets posted.

Right now the onSelected handler for the search dialog calls SpinnerEdittext.setText(item.getTitle()) right away, before anything else happens. The branches after it each store their selected id only when ConnectionDetector reports a connection. So offline, the visible text changes while the id stays stale. I could store the id whether or not there is a connection, but the branches are written on purpose to refuse selection offline. Matching them is the smaller and more consistent fix, so I'll guard setText with the same isConnectingToInternet check. The dialog still dismisses either way.

The edit-indent screen has the same pattern and needs the same guard there. A test should select an item with connectivity off and check that the field text is unchanged. It should also check that with connectivity on, both the text and the id update. One edge case: connectivity could probably change between the two checks, since each builds its own ConnectionDetector. That is unlikely, but it's worth noting.